Only PTS and XYZ files are recognised as point clouds today, so scans straight from a laser scanner, in PTX or E57 format, can't be imported. Users want to bring these scanner files in directly, without converting them to a text format first.

The OutputFormat enum has just two constants, PTS and XYZ, each with a suffix and a display name, and its doc comment calls them the text formats the program both reads and writes. Anything that picks a format from a file ending or offers a file filter probably goes through this enum. A PTX or E57 file therefore has no format at all and is never seen as a point cloud. I add PTX and E57 as constants in the same style, with the suffixes "ptx" and "e57". I also reword the doc comment: these two are scanner formats an import reads, not formats the program writes.

A separate enum for import-only formats would split the lookup by suffix in two, so I keep one enum. The cost is that every switch over OutputFormat, and every place that offers formats for saving, needs a look, so PTX and E57 are not offered as output. LineIo.headerLines returns 1 only for PTS, so the new constants get 0 there. That value is probably wrong for PTX, whose files open with a header block, and it needs checking. E57 is an archive, not lines, so it must not go through the LineIo parsing. Tests should pin down that the "ptx" and "e57" endings resolve to the right constant, and that PTS and XYZ keep their names and suffixes.